After logging out from the settings screen, going back to the "我的" (profile) tab still shows the previous user's name, level and teacher entries. The header only refreshes when someone is logged in, so the stale profile stays on screen until the app restarts. That is confusing, and it makes the logout look as if it did not take. When no one is logged in, the header should show the not-logged-in label, an empty level and no teacher entries.

In MainPeopleInfo_Activity.onResume, the activity calls doQuery() only when preferencesUtil.getIsLog() is true. When it is false, nothing touches the header, so whatever the last query filled into people_name, people_level and the people_teacher container stays there. The activity probably stays alive under the settings screen, so after logout it resumes with the old values still in its views. The fix is an else branch in onResume that resets the header directly. It sets people_name to R.string.people_nologin, clears people_level, and removes every child of the people_teacher LinearLayout. I would rather do this than run a query while logged out, because there is no session left to query with. It also covers any other path that leaves the app logged out, because the reset depends on the current state, not on the logout action itself.

For the test, I extend logoutClearsTheSession. It logs in and builds MainPeopleInfo_Activity, then waits until people_name reads "张三" so the header is known to be filled. Next it logs out through SetingActivity, runs pause().resume() on the profile activity, and asserts people_name reads "未登录" and people_level is empty. The text helper only needs to take a plain Activity so it works for both screens. The cookie and token assertions stay as they are.